The subtitle controller no longer fits the subtitle-provider contract that the player control overlay expects. The overlay's provider interface has been reworked so the style settings are spoken of as plain indices (size, background, position), the track list is given as labels, choosing a track has a more direct name, and the timing shift is called a sync value in milliseconds. The controller still implements the old method names, so it does not compile against the overlay. It needs to satisfy the current contract with exactly the same behaviour it has today, so that the subtitle panel works as before.

Right now the controller overrides the old provider methods: setTextSizeStyle, setBackgroundStyle and setBottomMarginStyle plus their getters, getTrackNames, setSelectedTrack, and getOffset/setOffset. Each setter clamps its index into the valid range, stores it through SubtitlePrefs and restyles the text view or updates the bottom margin. setSelectedTrack resolves an out-of-range index to -1, saves the choice (the track name, or "__off__"), returns early if nothing changed, and otherwise hands off to a private selectTrack that cancels the loader, clears the cues and hides the text. The offset setter clamps to plus or minus 10_000 ms and refreshes the current cue.

The overlay's SubtitleProvider now uses setSizeIndex/getSizeIndex, setBackgroundIndex/getBackgroundIndex, setPositionIndex/getPositionIndex, getTrackLabels, selectTrack(int) and getSyncMs/setSyncMs. Most of the work is renaming the overrides and leaving their bodies alone. The catch is selectTrack: the interface now wants a public selectTrack(int), and the controller already has a private method with that exact signature that does the actual loading. Two methods with the same signature can't both exist, so the private helper needs a different name. I'll call it loadTrack, since it cancels and reloads the track, and update its two callers: the style re-apply path that reloads the track when findSelectedTrack finds one, and the final call in the public selectTrack that runs when it does not return early. Giving the public method another name isn't possible because the interface decides it.

Internal names stay as they are: the fields textSizeIndex, bottomMarginIndex, trackNames and offsetMs, and the SubtitlePrefs calls. Only the overridden surface changes, so stored preferences still mean what they meant. The parameter of setSyncMs can stay offsetMs. I should look over any other code that calls these provider methods directly, not only through the overlay, and that still uses the old names. The overlay appears to have been renamed in other places too, so those callers probably need updating as well.

A test should check that behaviour is unchanged under the new names. setSizeIndex and setPositionIndex clamp to their fraction table lengths. setBackgroundIndex clamps to 0..1. setSyncMs clamps to ±10_000 and getSyncMs returns the clamped value. selectTrack with an out-of-range index saves "__off__", and selecting the index that is already selected does not reload. Compiling the controller against the interface also confirms that every @Override matches.